The favourites screen does not list the server's favourites correctly. The server's answer names each entry's kind only by its entity_type and carries no "type" field. On top of that, the kinds the favourites decoding recognises don't line up with the kinds that have a row cell, so entries get dropped or decoded as the wrong model. Every favourite should appear under its own kind: video puzzles, exercises, translations, books, podcasts and songs, each decoded into its own preview model and shown in its matching cell.

Right now kind 20 of zzal walks the decoded entries and picks a serializer by entry.type. COURSE goes to AuthSession, LESSON to ExercisePreview, METHOD to MethodPreview, MUSIC to MusicTrack, and BOOK and PODCAST to their previews. Entries of any other type, or entries that decode to null, are dropped. The list is then cast to ArrayList<out BaseItem> for FavoriteResult. FavoritePrimaryListFragment, meanwhile, maps PHRASE, MUSIC, GRAMMAR, VIDEOPUZZLE, BOOK and PODCAST to cells. Only BOOK, PODCAST and MUSIC agree between the two, and AuthSession makes no sense as a course favourite. On top of that, the server's entries have no "type", so CheckRule's type stays null and every entry falls through.

I could add a translation layer between two inconsistent sets of kinds. I'd rather settle on one vocabulary, VIDEOPUZZLE, EXERCISE, TRANSLATE, BOOK, PODCAST and SONG, and use it in three places: the decoder in zzal, the cell mapping in the fragment, and a default kind derived from entity_type. That default lives in PickerRequestBuilder.defaultFor, and CheckRule uses it as its type default, so an explicit "type" still wins when the server sends one. Podcasts come under both "syncpodcasts" and "podcasts". Each kind decodes into its own model: VideoPuzzleEntry, ExercisePreview, TranslatePreview, the book preview, PodcastPreview and MusicTrack. Not all of these are likely to be BaseItem, so the cast has to go and FavoriteResult.previews widens to ArrayList<out Any>. Whoever reads previews still needs a look to make sure nothing relies on BaseItem. The result stays tagged with the captured favoriteType.

A test should serve GET /api/v2/favorites locally and answer each entity_types[] request with one entry that has entity_type but no type. The music entity should carry a numeric id, unlike the string ids of the others. The test then asserts the fragment's rows in order, each with the expected cell class and decoded model class. That pins down both the entity_type defaulting and the agreement between decoding and cells.